The weather forecast accessors have names that don't match what they return. getNightCondition returns the condition text, getWindPower returns the temperature range, getDayCondition returns the icon code, and getWindDirection returns the weekday label. Callers in the weather manager list and elsewhere read as if they show wind data. The accessors should be named for what they hold, and saved forecasts must still load.

In the weather manager adapter, each city row, for both the located city and the stored cities, is filled from the first forecast entry. It sets the URL slot from getNightCondition and the id slot from getWindPower with "℃" replaced by the localized degree string. It sets the count slot from the parsed getDayCondition via WeatherIcons.getListWeatherIcon. The values are right, but the names hide what is displayed. I'll rename the accessors on WeatherForecastCondition to getCondition, getTemperature, getIcon and getWeekday, plus getWindCondition for the one formerly called weatherIcon. I'll keep the private field names, because the class is Serializable with a fixed serialVersionUID. Renaming the fields would probably break deserialization of cached forecasts, so a class comment will explain the mismatch.

Every caller has to move in step: this adapter, CityWeatherAdapter, WeatherDetailView, DayItemLoader, WeatherNotifier, and any parser that calls the old setters. That parser still needs a look. Integer.parseInt on the icon still throws on non-numeric codes, so that behaviour stays the same. A test should confirm that a cached forecast deserializes and that each new getter returns the same value the old getter did.